The feature-binding code refers to feature descriptors through the opaque type `com.luciad.util.E`, whose methods such as `L(i)` and `M(i)` give no hint of their meaning. Please switch it to the named public descriptor type, `ILcdFeaturedDescriptor`, so that it reads clearly and stays on the supported API.

FeatureTreeModel keeps its source as an `E` and takes one in its constructor. It builds a flat tree: the root's children stand for feature indices 0 to getFeatureCount() - 1, and no other node has children. The type name says nothing about what the object is, and callers elsewhere use cryptic methods like `L` and `M`. The same contract exists under the name `ILcdFeaturedDescriptor`, with `getFeatureName` and `getFeatureClass`. So I am swapping the import and the field and constructor types rather than adding an adapter or wrapper, which would only hide the unclear type behind another layer.

This cannot be done in this file alone. FeatureIndexBinding creates the model and passes its own source through its constructor and `setSource`, so its types have to match. The marshallers, PolAttributeResolver, ExportFilter, the search factory and the asterix resolver also move from `E` and `F` to the named types and method names. I still need to check any remaining uses of `E` across the project. A test should build the tree from a descriptor with a known feature count and check that the root's child count matches it and that no other node has children.